The color types are confusing. The state-aware resolver used by ColorStateDelegate has the same name, ColorResolver, as the unrelated resolver that turns a color into a value for a theme. The equality helper is also named `nf3.e`, which tells a reader nothing. Give each concept a clear name so readers can tell which color resolution is in play and what the comparison does.

ColorStateDelegate keeps two fields, activeColor and inactiveColor, both typed ColorResolver. In applyState it resolves each against params.states(), and a null field gives a null color. It then compares the two results with nf3.e. If they match, it makes one ButtonTints.applyTint call with flag 10 (2 | 8). If not, it calls once with 2 and once with 8. The trouble is that ColorResolver also names the theme-based resolver that DrawableFactory calls with getTheme(). One name covers two different contracts.

I'll rename the state-based type StateColor and the theme-based one ThemedColor, instead of keeping one name and overloading it. I'll also use ObjectUtils.areEqual instead of nf3.e, and update the explanatory comment to match. The null handling and the 10-versus-2/8 branching stay exactly as they are. Every other user of the old names still needs a look so they are updated too. A test should show that equal colors, including both null, give a single call with flag 10, and that different colors give separate calls with 2 and 8.